In the bus seller dashboard's "add bus" dialog, the local variables for the input fields are still called brand, plate and year. They are left over from the vehicle dialog layout that the screen reuses. The fields actually hold the bus name, the bus plate number and the seat count, so anyone reading or changing this code has to work out what each one really means. A comment even says the year field is "reused" for seats. The variables should be renamed to say what they hold, with no change in behaviour.

When the user is a manager, the add-bus branch of BusSellerClickListener inflates dialog_add_vehicle. It looks up etVehicleBrand, etVehiclePlate and etVehicleYear and gives them Swahili hints for the bus name, the bus number and the seat count. It sets the third field to numeric input. It then passes all three to InsuranceCalcListener with kind 1 as the positive-button handler. The locals take their names from the layout IDs (brand, plate, year), so the meaning sits only in the hint strings and in a comment about reuse.

I'll rename the locals to busNameInput, plateInput and seatCountInput and keep the "Input" suffix so it's clear they are EditText views and not values. I'm leaving the layout IDs and the layout itself alone. Renaming etVehicleYear and the others would reach into the XML and probably into other screens that share dialog_add_vehicle, and that is far more change than a readability fix calls for. So the comment now says the seat count goes in the dialog's year field, which ties the new name to the ID still in use. The hints, the input type, the preview-image reset and the kind-4 click listener all stay exactly as they are.

Only the constructor call to InsuranceCalcListener has to change, and only in the names it gets. The arguments keep their order, so whatever that listener does with its first, second and third EditText for kind 1 is unchanged. It still needs a look whether its own parameter names also say brand/year and should be cleaned up separately. Nothing else in this file uses the old names. A test only needs to confirm that saving the dialog still passes the name, plate and numeric seat entry through in the same order as before.